Every document window (quotes, payment details, the document editor, the purchase order panel) carries its own copy of the quick-add code for stamps, watermarks, currencies, shipping terms, payment terms and sales reps. Each copy stores the new entry in the "easydoc" workspace, adds it to the window's lists and combos, and selects it. The copies already differ in small ways and will keep drifting. I want this behaviour defined once for all document windows. Existing callers of addStampOption, addSecondStampOption, addCurrencyOption, addShippingOption, addPaymentOption and addSalesOption must keep working unchanged.

Today QuoteDocumentFrame holds addStampOption, addSecondStampOption, a private storeStamp, addCurrencyOption, addShippingOption, addPaymentOption and addSalesOption. Each one builds or takes a record (PrintSettings, Currency2, ReferenceStatus, ReferenceCode, ReferenceType), opens a connection with DatabaseManager.connectExisting("easydoc"), saves the record and closes the connection. It swallows both SQLException and DatabaseException. It then updates the in-memory list and the combo. Stamps are appended to stamps and to both stampCombo and watermarkCombo, and one of the two combos gets the selection. The currency is appended to currencies and currencyBox. Terms and reps are inserted at index 0 of their list and of the combo's DefaultComboBoxModel, as handleRecord does, and then selected. PaymentDetailsFrame and DocumentEditFrame have near-identical copies. DocumentEditPanel2 has its own addStamp and addWatermark that repeat the stamp logic, with the add order between the two combos swapped in addStamp.

The cause is plain duplication. The fields these methods touch are the lists stamps, currencies, referenceStatuses, referenceCodes and referenceTypes, plus the stamp and watermark combos. Because the lists are used unqualified in every subclass, they probably live on DocumentFrame already. What really varies per window is which combo plays which role. The currency combo is currencyBox in the quote frame but currencyCombo in the payment details frame. Shipping terms use statusCombo, payment terms use codeCombo and sales reps use typeCombo.

So I move the store-and-offer logic up into DocumentFrame once. Each subclass then exposes only its combos, through package-private accessors: currencyChoice, shippingTermChoice, paymentTermChoice and salesRepChoice. I considered just pulling the combo fields up into DocumentFrame under one name. That would mean renaming currencyBox versus currencyCombo across large classes and touching layout code, for no behavioural gain. Accessors leave each frame's fields and layout alone. DocumentEditPanel2 keeps addStamp and addWatermark, because the purchase order's settings listener and dialogs call them by those names. They become thin delegates to addStampOption and addSecondStampOption.

The public method names and signatures have to survive exactly, since dialogs and listeners elsewhere call them. Once the bodies are gone, the imports of DatabaseManager, DatabaseException, PrintSettings, Connection and SQLException become unused in each subclass and should go. Currency2 stays imported where it is still referenced. A window that has no currency combo, if there is one, needs a look. The shared code must handle a missing choice without throwing. I also need to check that every window that used to offer a quick-add still supplies the accessor that the shared method relies on.

Edge cases to watch are the stamp ordering and the insert position. A stamp must land in both stamp combos, with only the intended one selected. Terms and reps must go to the front of both list and model, so that indexes still match the way handleRecord builds them. Selection must still fire the combo listeners that hand the choice to the document. A record whose save fails is still offered in the current document, as now. With a single copy, the open, save and close sequence can later be tightened in one place. For example, the connection is not closed today when save throws.

A test should pin down, for each window type, that each add* call grows the matching list by one, puts the item at the end (stamps, currency) or at index 0 (terms, reps) of the right combo, and selects it. For stamps, the other combo should contain the item but keep its selection. It should also check that the purchase order's addStamp and addWatermark behave the same as addStampOption and addSecondStampOption.